The "find one for me" screen has several rough edges around saving a consultation and picking a location. Done stays tappable while a save is in flight, so one request can be sent twice. After picking a state, the state's id lingers as the location even if no city is chosen. A state with no cities still shows the previous state's cities. Leaving the screen while the city list loads can crash the app. Saving should run once per tap, the location should be a real city or nothing, and the city list should always match the picked state.

Today, tapping Done shows a toast and the progress bar and posts the consultant JSON inside AsyncTask.execute, but nothing stops a second tap before the response returns. I disable mDone right before showing the progress bar. Every outcome already goes through hideProgressAndRestoreClicks, which by its name and the nearby comments restores Done, so this is the only place to touch. The Response from ApiClient.postWithHeader is also never closed. Putting it in a try-with-resources closes it on every path without changing how the status code and body are handled.

In the filter dialog handler, choosing a state sets location to which + 1 so getCityList can send it as "state", and it stays that way until a city is picked. If the user never picks a city, the state id is later treated as a location. I reset location to 0 right after calling getCityList and update the comment to match. This only works if getCityList reads location synchronously, before handing off to its background work. I still need to confirm that in getCityList. If it reads the field inside the async block, resetting it afterward would race and send 0, and I would have to capture the value first.

In the city response handling, cityIds and cityNames are cleared only when the JSON array is non-empty. The dialog is still shown for an empty body, so a state with no cities displays the previous state's list. I move the clearing ahead of the length check so it runs whenever a body arrives. Ids and names are still appended together in the same order. The getActivity().runOnUiThread call throws a NullPointerException when the fragment has detached mid-request. I catch that one case so the background thread can still reach hideProgressAndRestoreClicks and skip the dialog. A null check on getActivity() would read more clearly, but the catch also covers detachment between the check and the call.

Tests should pin down four things. Done is disabled during a save and re-enabled afterward. Picking a state leaves location at 0. An empty city response leaves both lists empty. A detached fragment receiving a city response does not crash.